After a member votes in a poll, the poll refreshes, but the member's own answer is not kept on the member. So the poll does not go on showing its result counts from then on. Once a member has voted, the poll should keep showing its counts.

Right now, when the votePoll call succeeds in PollComposite, the success consumer updates the matching choice on the card. Then it calls PollCard.onPollUpdated with a DeferredComponentAction, and nothing else. The member's answer never gets stored anywhere that outlives the card refresh, so nothing later tells the poll this member has voted and should see counts. I want to record the answer as an AnswerData carrying the chosen choiceId. I'll send it through app.dispatch2's SwitchedAction with the card, using mode 2. I'll pass the existing onPollUpdated call as the follow-up MNAction, so the card refresh still happens, but after the answer is stored and not before.

The error path stays as it is: it runs the deferred action and shows the error. I still need to check what SwitchedAction does with mode 2 and an AnswerData, and whether it runs the follow-up if storing fails. If it doesn't, the loading dialog would probably never be dismissed. Post detail now binds polls to PollComposite through a RecyclerView, so this flow will run there too. A test should vote and check that the member's stored answer holds the voted choice id. It should also check that onPollUpdated still runs afterwards.